Null-argument checks in this payload class, and across the model classes, call Intrinsics through a short unclear name `d` or through `checkParameterIsNotNull`, and there is no import for Intrinsics in this file. The checks should read clearly and consistently everywhere, with the same behaviour.

In OAuthBasicErrorMessagePayload, the constructor checks `code` for null, and addToMap checks `prefix` and `map`, all through `Intrinsics.d`. The file imports only java.util.Map, so Intrinsics probably resolves only because of the package or not at all, and `d` says nothing about what it does. Other classes use `d` too, and some use `checkParameterIsNotNull`. The mix makes grepping and reading harder.

My plan is to switch every call to `Intrinsics.checkNotNullParameter`, which is the explicit kotlin.jvm.internal name, and to import kotlin.jvm.internal.Intrinsics here. I use this one name rather than keeping `checkParameterIsNotNull` because one name for one purpose reads better. The parameter names passed as strings stay the same, and so do the rules that `message` and `url` may be null. The other callers across the codebase need the same rename. A test should confirm that a null `code`, `prefix` or `map` still throws and that non-null values still go into the map.